The UI panels reach their shared drawing and layout helpers (frame drawing, the icon sheet, the fallback slot icon, button wrapping, index clamping) through a class called PacketHandler2. The name suggests network packet handling, so anyone reading the item panel or its sibling screens is misled about what those calls do and where to look for them. I want every rendering and layout helper reached through a class whose name says it is about the view, with no change to what appears on screen or how selection and buttons behave.

The item panel leans on PacketHandler2 for almost all of its drawing. The constructor passes the equip and outfit buttons through PacketHandler2.wrapButton with slots 0 and 1. The list sub-panel wraps its cancel and ok buttons with slots 2 and 0. The paint routine draws the stats frame and the bottom frame with PacketHandler2.drawFrame, and draws the stat tag icons from PacketHandler2.iconSheet using frames 2, 4, 3, 6 and 5. The slot loop draws a frame for the first eight slots. Empty slots fall back to PacketHandler2.fallbackIcon when it is non-null. The key handler clamps mode with PacketHandler2.clampValue against slotCount - 1, passing false.

None of this has anything to do with packets. The helpers are static rendering and layout utilities that happen to sit under a misleading class name. ItemMenu, TradeWindow and SpawnEvent reach the same class for panel drawing, text, button placement, name tags and slot frames. So I am moving these helpers under View and pointing every caller at it.

I am keeping the work to a straight requalification. Each call keeps its method name, its arguments, its constants and its surrounding conditions. I am not merging helpers or renaming them. The sibling screens use names like placeButton, styleButton, drawPanel, drawSlot and clampIndex, while this file uses wrapButton, drawFrame and clampValue. Some of those may well overlap, but folding them together would risk small behavioural differences, such as the slot or style argument meaning something slightly different. That belongs in a separate, deliberate step. Here I only change who owns the helpers.

Fields need as much care as methods. iconSheet, fallbackIcon and frameImage are static state read through the class, not calls. They have to live on View and still be assigned wherever they are loaded today, or the slot loop's null check on fallbackIcon will quietly start taking the empty branch. I also want the null guard itself unchanged, so a missing fallback sheet still just skips the icon. Whatever initialises these images still needs a look, to confirm it writes to the new home. I will also check that no code still reaches them under the old name through some other route.

Beyond this file, every caller of the old class has to move at the same time: ItemMenu, TradeWindow, SpawnEvent, and probably further screens. Any leftover reference should simply fail to compile, which is a useful check here. The risk would come from a stale copy of a static field being kept alive under the old name. I need to make sure nothing that is genuinely about packets ends up in View along with the drawing helpers.

For testing, the main guard is that the project compiles with no remaining references to the old helper owner. Beyond that, a render check of the item panel should show the same things as before. That means the stat icons in the same order and positions, frames on slots 0 through 7 only, and the fallback icon on empty slots when the sheet is loaded. The panel must not fail when that sheet is absent. Equip, outfit, cancel and ok should land in the same button slots as before. Mode clamping should still cap at slotCount - 1, and the existing special handling when mode lands on 8 should still kick in.